When a playlist file load fails without throwing an exception, the playlist manager reports no specific reason. The status stays LOADING, and the "playlist not loaded" broadcast carries LOADING as its status extra. Receivers therefore cannot tell a failed read apart from a load still in progress. A failed load should be reported as ERROR_LOADING. Separately, after a cancelled expansion the manager sets CANCELLED_EXPANDING and broadcasts an error, but it should then stop handling the intent instead of carrying on.

In loadPlaylist, the freshness check runs only when the file was neither cancelled nor failed. If either flag is set, the code skips the status entirely. A FileNotFoundException gives NOT_FOUND, but a quiet failure reported through hasFailed() leaves whatever status the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then puts this.status.name() in its STATUS extra, so a failure goes out as LOADING. The comment at that spot even admits this.

I'll add an else-if for playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status unchanged. A cancelled load is not an error, and the caller probably has its own handling for it. A file that is both cancelled and failed ends up as ERROR_LOADING. I'm mapping to the existing ERROR_LOADING rather than adding a new status so receivers don't need a new value to handle. With this in place, the not-loaded comment can drop its LOADING caveat, and the loadPlaylist Javadoc needs to say that a failure gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Because it is an if/else-if, the playlist != null branch doesn't run, but control still reaches whatever follows the chain. That later code probably expects an expanded result. An early return right after the broadcast keeps the cancelled state from being overwritten or followed by a second broadcast. I still need to check what follows that chain to confirm nothing there must run on cancel. The sibling manager classes need the same two fixes.

Tests should cover four cases. A load where hasFailed() is true without an exception should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled load should leave the status unchanged. Stale and fresh results should be unaffected. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.